The organizer tests' shared helpers take shortcuts past the UI. Today the login form's mode is chosen by writing a field on the activity, and logout runs a data action directly. Neither is how a user does it, so the tests never exercise the radio buttons or the Me tab's logout flow. The channel lookup also breaks when the user has no channels. The newer Auras, channel-info and Find tests need a tab that is really shown on screen, and a wait that moves the main looper's clock forward. The helpers should drive the screens the way a user does.

Right now submitForm builds a LoginAndRegisterActivity and sets form.registering by hand before typing into the fields. That skips the radio group entirely, so if the activity sets its mode from the radios' check listener, the test never covers it. I'll check the radio group rentatix_login_mode_radios to either rentatix_new_radio or rentatix_existing_radio instead. The activity's own listener then does the work, and the field can probably go back to being an internal detail. I need to confirm the listener really sets the mode when a radio is checked programmatically. RadioGroup.check does fire OnCheckedChangeListener, so it should.

logout currently runs a LogoutAction on the DataManager and waits on a Result. I want the steps a user takes. Open the Me tab with openMe(530), wait until its logonSyncAction is null, press rentatix_logout_button, then press OK on the confirmation dialog. ShadowDialog.getLatestDialog gives me that dialog. Finding OK by resource id depends on the dialog type, so matching the button on its text, android.R.string.ok, is the more robust choice. A small clickButton helper walks the decor view with findViewsWithText and clicks the first Button it finds, or fails with "no button" plus the text. It returns the MeActivity so callers can make assertions on it afterwards. The LogoutAction import goes away.

The hard part is knowing when logout has finished. The app doesn't just clear the session; it sets up a new guest session. So I'll wait on the SessionManager until it is not logged in and getUserId is non-null again. Waiting only on isLoggedIn could return before the guest user id exists, and the next step would race it. The wait runs inside the existing await.

myChannel iterates over what MyChannelsAction returns. When the user has no channels, the local store answers null instead of an empty list, so a freshly registered user hits a NullPointerException where the test expected a plain "not found". I'll treat null as an empty list and leave a short comment explaining why.

Two more helpers for the new tests. openTab only instantiates the tab activity, and its decor view is never attached, so View.post callbacks never run. showTab adds the decor view into the host's tabcontent. Robolectric's ActivityGroup.getCurrentActivity only returns what the test sets, so showTab also sets the current activity on both the parent's shadow and the tab's shadow. The tab's current activity comes from its LocalActivityManager. awaitTicking works like await, but each step advances the main looper 100 ms with idleFor and sleeps 20 ms, for at most 200 steps, then asserts "timed out". I need that for delayed posts and the pull-to-refresh animation in the Auras tests.

The tests that use these helpers should pin down a few things. A login with the existing radio and a register with the new radio both go through. After logout through the UI, the session is a guest with a user id. myChannel on a user with no channels returns quietly instead of throwing. The Auras, ChannelInfo and Find tests exercise showTab and awaitTicking.